Some practice-screen content in ComposeContentLambda6 is wired to the wrong types and fields. The option row reads a title the option item probably does not have, the topic card branch casts its argument to TopicCard, and the answer lookup types its state as AnswerState. This likely breaks the build or fails with a cast error at runtime. Option rows should show their label, topic cards should render from the collection they are given, and the current question's stored answer should be read correctly.

Three branches of ComposeContentLambda6 depend on shapes that do not match what reaches them. The option row passes optionItem.title to TextRenderer.draw, choosing textPrimary or textSecondary by truePractice. Case 11 casts obj4 to TopicCard before calling PracticeUiKt.topicCard. Kind 15 reads observableState.getValue() as an AnswerState, then uses its index only if the answer belongs to the shown question. The option item's text field is probably named label. The value handed to topicCard is probably an EasyCollection. The answer state holds a pair of a Question and an Integer index. None of these match what the lambda assumes.

The smallest fix is to follow the data. I will read optionItem.label and leave the font, weight, colour choice and trailing arguments alone. I will cast obj4 to EasyCollection, and I need to check that PracticeUiKt.topicCard takes that type, because changing its signature back to TopicCard would only move the mismatch. I will add a small StoredAnswer holder with final question and index fields and cast the state value to it. I prefer a dedicated type over reusing AnswerState, because I am not sure AnswerState has that shape, and other code may use it differently. Whatever writes into this state must store a StoredAnswer, so I need to check that.

The null check on the stored answer stays, as does the rule that a stale answer from another question is ignored. Tests should pin down three things. The option row should show the label, with primary colour when truePractice is set and secondary otherwise. Case 11 should accept an EasyCollection without a cast error. Kind 15 should use the stored index only when its question matches the current one, and nothing when the state is null.